There is a gap in the resource test: nothing checks that a Serbian locale (plain "sr") gets its own translated strings. Serbian comes with both a Latin and a script-qualified Cyrillic file, so a mix-up between the two could go unnoticed. The test should catch that and should leave the default locale as German afterwards.

The test already sets the default locale to German. It checks that strings such as CredentialStrings.L0 and ProbeStrings.m0 come back with the "(de)" suffix, then goes on to check the plural strings for German. Serbian is the awkward case: there is a plain Latin resource set and a script-qualified Cyrillic one. The library that the pom pulls in reads the plain one, and probably needs the plain one to be present and chosen for a bare "sr" tag. The current assertions do not touch that path.

I'll switch the default to Locale.forLanguageTag("sr") and assert that CredentialStrings.L0 starts with "Settings_AnonymousCredentials_Reset_Failed (sr)". A short comment will say why only the plain file is expected. Right after that I'll set the default back to Locale.GERMAN, because the plural checks that follow expect "(de)" output. If the default is not restored, those checks would fail or be misleading. The test must pin down that "sr" resolves to the plain Serbian file and not to the Cyrillic variant or the German default.